On the event details screen, tapping Join or Share before the event details have loaded, or after loading has failed, does not behave properly. The handlers work on event data that is not there yet, so the tap can crash the screen or open a flow with nothing to act on. These taps should simply do nothing until the details are available. Separately, when the bottom buttons fly back down, their labels do not animate with them. The labels should be visible and animate along with the buttons.

ShareThis starts configuring the share controller, first removing Tencent Weibo and then setting the platform order, and it probably reads the event from mData further on. The join handler first checks for a non-empty mApplication.mUserUuid and sends users without one to LoginActivity. For logged-in users it calls mData.getAction().getCanJoin() right away. While the details are loading, or once the load has failed and the reload button is up, mData is probably still null, so these taps can throw. I'll return early when mData is null: at the very top of ShareThis, and inside the logged-in branch of the join handler. Putting the join check there keeps the login redirect working even before anything has loaded, which matters because an existing test relies on that redirect.

For the buttons, ButtonBarUp leaves mBtnTxt1 and mBtnTxt2 INVISIBLE. The down animation's onAnimationStart starts mAnimSetTv1 and mAnimSetTv2 on those labels, but an invisible view does not draw its animation, so the labels never appear during the flight. I'll set each label VISIBLE just before starting its animation. The comment that says the label only becomes visible at the end has to be rewritten to match.

A test should start the activity with the server stopped and wait for actioninfo_loading_re_btn to become visible. It then clicks join and share while logged in and asserts that no next activity was started. That requires a way to start the activity without waiting for the loading background to go away, so the open helper gets split into two parts.